The sale MDO take-cash screen is full of redundant casts. It casts `mPresenter` to `CommonPresenter` every time it touches the presenter's view or `mRxManager`, and it casts the first element of `getBank_ls()` to `CustomerInfoBean.BankInfoBean`. The activity is already declared with `CommonPresenter` as its type argument, and the list element is already that type, so these casts only add noise and hide the real types. They should go, with no change in behaviour. The sibling MDO screens (transfer, recharge, detail list) have the same kind of redundant casts and should be tidied the same way.

Right now the activity extends `BaseOptimizeFrameActivity2<CommonPr…>`, which is probably `CommonPresenter`. Even so, every use of the presenter's members except the `toBean` call is written as `((CommonPresenter) mPresenter)`. That covers ending the loading state in `commitTakeCashData` and in the OSS upload failure callback, starting the STS request with type 102, and posting the two refresh events after a type-2 withdrawal succeeds. The bank prefill also casts `dataBean.getBank_ls().get(0)` to `CustomerInfoBean.BankInfoBean`. If `mPresenter` is already typed from the generic parameter, and `getBank_ls()` returns a typed list, these casts change nothing at runtime. They are just clutter.

Before dropping them I need to check two things. First, that the base class declares `mPresenter` with the generic type rather than some raw presenter type. Second, that `getBank_ls()` returns `List<CustomerInfoBean.BankInfoBean>` and not a raw `List`. If either is raw, removing the cast breaks compilation, so that is where the risk lies. The file also calls `mPresenter.toBean(...)` without a cast, which suggests `mPresenter` is already typed well enough. The other accesses, `mView` and `mRxManager`, need the same confirmation that they are reachable through the declared type. The `(OssStsConfigEntity)` and `(BaseEntity) result` casts on the `toBean` call are a separate question that I am not touching here.

The other MDO activities follow the same pattern. `Global.toBean(GatheringWayList_resEntity.class, ...)` seems to be generic on the class argument, so the result cast can go. `getScode_ls().get(i)` and `getLs().get(0)` seem to return the element types directly, which removes the `MdoScodeLsBean` and `MdoDetailBillsInnerLsBean` casts. I am changing these together so the screens stay consistent. The alternative of leaving the casts and suppressing warnings would keep the noise for no benefit.

Nothing should change in behaviour. The null and empty checks around `getBank_ls()` stay in place, so the `get(0)` call is still guarded. The loading end on the UI thread after an upload failure also stays as it is. The real check is a clean compile. Beyond that, a quick manual pass over the screen should confirm that the bank fields prefill, that the withdrawal with and without images still submits, and that the refresh events still fire.